Two branches of the screen-content lambda call composables at the wrong names. The back bar points at the account screen's file class, and the QR code dialog uses an old lowercase name. Both branches should call the real current composables so the code compiles and these screens render.

ScreenContentLambda switches on a case index and forwards text, navigator and the composer to a composable, passing the changed mask from g1.t_2.K(49). Two call targets are stale. The first case calls AccountScreenKt.BackBar, but BackBar probably lives in the novel feature's NovelFunctionsKt file class, so I point it there. Another case calls AuthAndTtsScreens.showQrCodeDialog, while the composable is probably named QrCodeDialog now, in keeping with the capitalized composable naming. The arguments and the K(49) mask stay unchanged, since I assume the parameter lists did not move.

I still need to check that NovelFunctionsKt.BackBar and AuthAndTtsScreens.QrCodeDialog take text, navigator, composer and an int in that order. I should also search for other callers of the old names. I won't add a forwarding alias under the old names, because that would keep two entry points alive. A build that compiles, plus rendering these two cases, would confirm the fix.